The translation list screen looks up its strings and views by raw integer resource IDs: the screen title, the three translation dialogs, the analytics key and the radio indicator on each row. Those numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because a new build can assign the same number to a different resource. Every lookup on this screen should refer to its resource by name. The titles, messages, buttons and radio toggling must behave exactly as they do now. The same cleanup is happening across the other fragments.

Right now TranslationListFragment passes hard-coded integers to getString and findViewById. 2131886404 is the screen title. 2131296860 is the radio view, used in the long-click handler and in the loop that marks the selected translation. Nine more string integers feed the dialogs in showTranslationDialog, and 2131886288 is the analytics bundle key in onCreate. The code works only as long as those numbers still match the generated R class. Any resource added or removed can shift them. The result would be the wrong text, or a view lookup that returns null and crashes on setVisibility.

The fix is to refer to each resource through the generated R class, which means importing com.fensara.biblia.R. I have to match each number to its name with care, because a wrong pairing compiles fine and shows the wrong label. Several numbers repeat. 2131886172 is the title for both the select and update dialogs, so it becomes R.string.translation_title. 2131886495 is "yes" in the select and download branches, and 2131886166 is "cancel" in all three branches. The state-1 dialog has three buttons: translation_update is wired to confirmDelete and translation_select to confirmSelect. I am keeping those callbacks exactly as they are and only naming the strings. The download branch uses its own translation_download_title and translation_download_question. The question strings are still passed through String.format with the translation name, so the names I choose have to point at the format strings that hold the placeholder.

I could add a small helper or a set of constants on the fragment to hide the lookups. That would only move the magic numbers somewhere else. The R fields are already the constants the build keeps in sync, and the sibling fragments (DictionaryListFragment, PrayerDetailFragment, SaintReaderFragment) are being converted the same way with a plain R import. Staying consistent with them matters more than any local abstraction.

The analytics key is shared. Those other fragments resolve 2131886288 to R.string.analytics_screen_name_key as well, so I should use exactly that name here, and Firebase events keep the same bundle key. The radio id must be R.id.radio in all four places: the hide loop, the show call on the clicked view, and both branches of the selection-marking loop. Missing one would leave mixed references that only work by coincidence.

Before I finish, I still need to check that every name I use exists in the resource files. The build will catch a missing name, but not a name that exists and points at the wrong text. I also need to check that the row layout behind BibleItemView really declares its radio view as radio.

For tests, a fragment test should open the screen and check the title. It should trigger each of the three dialog states and assert the title, the formatted message containing the translation name, and the button labels. It should confirm that in the installed state the update button calls confirmDelete and the select button calls confirmSelect. It should also long-press a row and assert that only that row's radio is visible. A further check is that the analytics bundle uses the shared key value.